When a user starts an image upload and the screen unsubscribes while the photos are still being compressed, the upload goes out anyway once compression finishes. The view has already detached by then. Unsubscribing should cancel the pending compression and upload, so a torn-down screen never sends a request. A later upload should still go through normally.

In UploadImagePresenter.uploadImage, the compression chain built from Observable.just(photoList) runs its map on Schedulers.io(). Its subscriber then calls uploadPic(files). The Subscription returned by subscribe is thrown away, so unSubscribe, which probably clears mSubscriptions, has nothing to cancel for this stage. If unSubscribe lands while compression is still in flight, uploadPic runs afterward and fires broker/uploadImg for a view that has gone. The upload call inside uploadPic may already be tracked on its own, but that doesn't help. The problem is the compression stage before it, which schedules that call and still leaks.

The fix is to wrap the whole chain in mSubscriptions.add(...), the way the presenter's other requests are probably tracked, so clearing the composite cancels compression and the onNext that would call uploadPic. I don't need a separate flag or a view-attached check. Unsubscribing is the mechanism the presenter already uses, and it stops the work rather than just ignoring its result. One thing to confirm is that unSubscribe uses clear rather than unsubscribe on the CompositeSubscription. Otherwise a later uploadImage would be cancelled the moment it is added. The test should sign in against the stub server and write a real small cache file. It then calls uploadImage, unSubscribe, and uploadImage again, waits for showUploadImageView, and asserts that exactly one broker/uploadImg request arrived.